In XMLModifier, getMatchingAdminObjectId names its last parameter connDefId even though it receives an admin object's xmi:id. The name looks copied from the connection-definition lookup and misleads readers. It should be named for what it actually holds, with no change in behaviour.

getMatchingAdminObjectId takes an id and passes it to getMatchingResource as the "xmi:id" value to find within the "adminObjects" entries of tagsToCopy. From the matched definition it then reads adminObjectClass. So the value is an admin object id, yet the parameter is called connDefId. That name probably comes from the nearby method that resolves connection definitions, which returns matchingConnDefId. Anyone reading this method could reasonably think it expects a connection definition id. I'll rename the parameter to adminObjectId and update its single use in the method.

This is a pure rename of a method-local name. The signature's types and order don't change, so callers are unaffected and behaviour is identical. It belongs with similar clean-ups elsewhere, such as varValue becoming varName and dmgrFile becoming nodeDir. No new test is needed. The only thing to check is that the code compiles and any existing lookups of admin objects by xmi:id still behave the same.